Selecting a SeriesDownLandCheckBox turns its title blue. Deselecting it leaves the title blue, and the view's own selected state never changes. Deselecting should bring back the title colour it had before, and isSelected() should report the real state, as it does for other views.

Right now setSelected overrides the framework method but only does one thing: when enabled is true it writes 0xFF15A4FF straight onto title. The false branch does nothing, and super.setSelected is never called, so isSelected() stays false whatever happens. Because the colour is written directly, nothing keeps a record of what it replaced. setTitleTextColor already saves the replaced colour in oldColor, and setChecked(false, true) relies on that to restore it. I'll send the blue through setTitleTextColor too, and on deselect put oldColor back.

One edge case matters: deselecting a box that was never blue must not overwrite a colour someone set on purpose. So I restore only when the current colour is still the selection blue. oldColor only remembers the last replacement, and the doc comment on setTitleTextColor should now name setSelected(false) as well. A test should select and then deselect, then assert that the original colour is back and that isSelected() is false.